Alarm times in the task details screen look wrong when the minute is below ten: picking 9:05 shows "9:5". The label should show minutes as two digits, "9:05", so reminder times read like normal clock times. Every other place that shows an alarm time should do the same.

In TaskTimeSetListener.onTimeSet, the alarmText label is built by joining the "at" string, hourOfDay, a colon, the raw minute int and the alarm_me_time string. Java prints the int with no padding, so any minute from 0 to 9 comes out as one digit. The comment there even calls "9:5" expected. I want to pad only the displayed minute, adding a "0" when minute is under 10, and leave the hour as it is. The stored "hour-minute" form stays unpadded and other code parses it, so only the text the user sees should change. A simple conditional prefix keeps the existing concatenation and stays out of format locale issues.

The same pattern exists in TaskTimePickedListener, both AlarmTimeSetListener classes, AlarmTimeInDayListener, the restore path in taskDetailsActivity and AddTaskBottomDialog. They all need the same fix, and their comments need updating. Tests should pick 9:05 and expect "9:05" on the label while the stored value is still "9-5". They should also check a dated alarm at 8:05, whose stored string ends in "-8-5".